The "memory full" check in CommandHandler compares against a bare 5, a literal that must match the storage layer's capacity and can silently drift from it. The limit should come from the storage side so both agree. The odd bit-clearing expression on the pending record's status should also read plainly.

When saving, the handler reads the stored entries into tmp and reports "memory full" once tmp.length reaches 5. That 5 is really the storage capacity, so I want it owned by FlirtStorage as a public MAX_ENTRIES constant and referenced here. That way a change to capacity cannot leave this check behind. I'm keeping the comparison as >=, so behaviour stays identical as long as the constant is 5. Other places that probably hardcode the same limit, such as the storage code's own loops or array sizes, still need a look so they use the constant too.

The status update computes ~(~status | 4), which by De Morgan equals status & ~4. It clears bit 4 before setting bit 2. Writing it as status &= ~4 means the same thing and is readable. A test should check that a record with type 4 or 5 ends up as 2 or 3, and that saving is refused at exactly MAX_ENTRIES entries but allowed one below.